The element classes in the dicomTk data package have descriptive names with no common pattern: CodeStringValue, UniqueIdentifierElement, ApplicationEntityValue, IntegerElement, LongString, DateElement and so on. Finding the class for a given DICOM value representation means guessing whether its name ends in "Value", "Element" or nothing. The classes should be named uniformly after the standard two-letter VR code. Every module that builds elements, such as ReferencedInstance, the series modules and CodedConcept, should use the uniform names. Behaviour stays the same: each setter still inserts an element of the same VR for the same tag.

The setters in ReferencedInstance build their elements from three differently styled classes. setSopClassUid and setSopInstanceUid use UniqueIdentifierElement, setRetrieveAeTitle uses ApplicationEntityValue, and setInstanceAvailability uses CodeStringValue. Each one passes a BaseDicomTagNames tag and a String to the constructor and hands the result to insertDicomElement. The naming problem is the same across the package. IntegerElement, DateElement, TimeElement, LongString, ShortStringValue, UnlimitedCharactersValue and UniversalResourceValue each pick their own suffix, and nothing in the name says which VR they encode.

I am naming the classes by VR code: ValueRepUI, ValueRepAE, ValueRepCS, and likewise IS, LO, SH, DA, TM, DT, UC, UR and PN. The code already thinks in VR terms, so a ValueRep prefix plus the code makes each class predictable and easy to sort. I considered leaving the old names as deprecated subclasses or aliases. I rejected that, because two names for every class would keep the confusion alive. So every caller changes in the same pass. Here that means the imports and the four constructor calls. Both SeriesModule2 variants and CodedConcept need the same treatment, and any further users of these classes need a project-wide search.

The constructor signatures do not change. ValueRepIS still takes an int, ValueRepDA and ValueRepTM still take a Date, and the others take a String. The setters also keep their InvalidDataException declarations. One case needs a check: CodedConcept's null handling in setCodingSchemeVersion, which is carried over unchanged. A test should pin down the round trip. Each setter here should store an element under the expected tag whose value reads back through the matching getter, for example getSopInstanceUid, exactly as before. Ideally it should also check that the written VR is still UI, AE or CS, so that a mistake in the renamed classes shows up.